This lambda no longer builds against the runtime classes the project compiles with. There, the changed-flags helper on RecomposeScopeImplKt and the Unit singleton are exposed as `a`, not as updateChangedFlags and INSTANCE. The lambda should compile again and keep working exactly as it does now, so the pickup course information screens still render.

Today the invoke method switches on the stored index. Cases 0 and 1 call PickupCourseInformationKt.PickupCourseInformation, and case 2 and the default call PickupCourseInformationSummary. Each branch passes the model, the composer and RecomposeScopeImplKt.updateChangedFlags(1), then returns Unit.INSTANCE. Those two members are gone from the classes we build against: the flags helper is `a` and the singleton is Unit.a. So every branch fails to resolve. Sibling lambdas such as BottomSheetLambda and LoginSheetLambda get the same rename.

I only swap the member names. The argument order (model, composer, flags) and the constant 1 stay as they are. Some call sites elsewhere, like LeagueInfoContent, also reorder arguments to match new signatures. So I still need to check that PickupCourseInformation and PickupCourseInformationSummary still take (model, composer, int) in that order. The p2 value is unboxed but unused, and I leave that alone. A test should pin down that each index reaches the right composable with a(1) as its flags and that invoke returns the Unit singleton.